DropFragment still reads the commodity name and the commodity info tuple through older market-data accessors (getCommodityNames, getCommodityInfo). The other trade screens now get the same data from one place. DropFragment should do the same, so its name and minimum price unit stay consistent with those screens.

In DropFragment's detail setup, productName and commodityView's text come from getMarketData().getCommodityNames(), keyed by stuffCode. lowestUnitView shows element 22 of the ArrayList returned by getCommodityInfo(). The sibling fragments (BuildTradePanel, GuaPingFragment, BuildMarketPriceFragment and the close-position screen) now take names from getMarketData().getSymbolNames() and per-commodity tuples from getMarketData().getDetailsMap(). GuaPingFragment already reads index 22 of the details tuple for the same "当前最小报价单位是" message, which confirms that position holds the minimum quote unit. If DropFragment kept the old accessors it would drift from the rest, or stop compiling if they go away.

So I swap only the accessor names and leave the casts, index 22 and the message text unchanged. A missing stuffCode in the map still leads to a null cast or a NullPointerException, as it does now. A test should check that the name and minimum unit match what getSymbolNames and getDetailsMap give for a known code. Other callers of the old accessors still need a look.